The PI sending path still depends on the old PIClient contract from the common package. The rest of the hub is moving to the shared communication interface with CBSClient configs. PIMessageSendingService needs to accept and call clients through that interface so PI sending keeps compiling and working after the consolidation.

Right now PIMessageSendingService keeps a PIClient field, has a setter that takes a PIClient, and sends through clientService.sendMessage(message). PIRESTClientService is being switched to implement ICommunicationInterface. Under that interface the single-string send is called sendPIMessage, readiness is isConnected, and sendMessage becomes the two-argument variant taking a CBSClient. PIMessagingService.startSending already passes an ICommunicationInterface to setClientService. So this class has to follow the new contract. If it doesn't, the setter no longer lines up with its caller, and a one-argument sendMessage call no longer matches any method on the interface.

I'll retype the field and the setter, drop the PIClient import, and call sendPIMessage. I'm not adding an adapter that wraps the new interface back into PIClient. That would keep two contracts alive for the same REST client. The rest of sendMessage stays as it is. It still returns whatever the client reports, and PIRESTClientService swallows errors and returns false. One thing a test should pin down is that sending through PIMessageSendingService actually invokes sendPIMessage on the injected client and returns its Boolean result.